The main screen no longer matches the reworked helper classes around it. The splash screen now keeps separate folders for videos and books under a common root. The music on/off setting has moved out of the network settings. The purchase dialog and the web-shop class have a different way of taking a listener. Until the main screen is brought in line, the app does not build. Once it is, old downloads should land in the video folder, music should resume only when the user has it on, and startup should still move on after the purchase prompt.

Right now the main screen relies on names that are going away. It moves leftover files from SplashActivity.oldDownloadPath into SplashActivity.downloadPath. It deletes any ".tmp" file and renames the rest, then deletes the old folder. It checks NetworkSettings.isMusicEnabled before calling musicService.resumeMusic(). On a first launch without a purchase, it builds a PurchaseOptionsDialog and calls show with a PurchaseDialog.Listener. On the other branch it hands a PurchaseListener to Xsolla.requestAccess. CacheClearDialog already works with SplashActivity.videoPath and bookPath, so the layout the rest of the app expects is a root folder with those two beneath it.

I'm mapping each old use onto the new API, not adding shims. The migration should read from SplashActivity.rootPath and rename into SplashActivity.videoPath, because the old code moved everything into a single download folder. The music check becomes SoundPreferences.isMusicOn. The dialog becomes a plain PurchaseDialog that gets its listener through setListener. The web-shop call becomes Xsolla.setListener. Keeping aliases on the old names would leave two ways to reach the same state, so a clean rename is simpler.

Some edge cases need care. If the video and book folders sit inside rootPath, the migration loop would list them as entries too. I still need to check that it skips them and doesn't try to rename a folder into itself. Since rootPath would then never be empty, oldDir.delete() would also stop succeeding. I also need to confirm two things about the new calls. Does PurchaseDialog show itself, the way CacheClearDialog calls show() in its constructor? And does Xsolla.setListener still lead to onDismissed, so runNextStartupStep runs? A test should pin down three outcomes. Old non-temporary files end up in the video folder and temporary files are gone. Music resumes only when the sound preference is on. The startup sequence continues after the purchase prompt is closed.